In the vendor search results screen, the progress wheel is shown by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. This should be written with the named visibility value, so the intent is obvious and matches the neighbouring calls.

In SearchVendorResultActivity, two request-building methods show a progress indicator before sending their JSON. Both call progress_wheel.setVisibility(0), and on the very next line call img_circle_bg.setVisibility(View.VISIBLE). The literal 0 happens to equal View.VISIBLE, so behaviour is already correct. The problem is that the literal is inconsistent with the line beside it, hides its meaning, and is the kind of magic number that lint tools flag. This fits a wider cleanup in which bare HTTP status numbers elsewhere are being swapped for HttpURLConnection constants.

I am replacing both occurrences with View.VISIBLE rather than adding a helper to show both views together. A helper would be a bigger change than this readability fix needs. View is already referenced in this file, so no import is needed. Nothing at runtime changes, so no new test is required. A quick check that the spinner still appears during both requests is enough, and I should look for any other bare visibility numbers in this class.